The XDR exception that the server push handlers catch has the single-letter type name `b`. It tells a reader nothing and is easy to confuse with other identifiers. The exception thrown when XDR payload loading fails should have a descriptive name, and every place that catches it should use that name, so the error handling is readable.

Today ServerPushService has four handlers. Each one calls response.Load(pPayload, 0) and catches IOException and the XDR package's exception type `b`. Both catches log through Log.e with TAG. The class name `b` is unclear: the import and the catch clauses don't say what failure it stands for. It fits where it sits, though: it's the checked exception that Load throws for malformed XDR data. I'm renaming that class in the XDR package to XdrException. Adding a new exception and wrapping the old one would leave the cryptic type in the throws clauses, so a plain rename is better.

The logging in each catch block should stay exactly as it is, so this is purely a naming change. Other code probably imports or throws XDR.b too: the Load implementations and any other callers. All of those need the same update, or the build breaks. I'll search the project for the old name rather than guess where it's used. There's no behavioral test to write. Compiling cleanly and keeping any existing tests of malformed-payload handling passing is enough to confirm the rename is complete.